Streamer Mode's "Hide my name" option still lets the player's real name show on their own nametag. The real name should be replaced there by the configured shown name. That way, a stream or screenshot that includes the player's own tag does not reveal who they are.

Right now the nametag renderer builds the label from entity.getName().getString() in every case. It ignores whether the entity is the local player, and it ignores whether Streamer Mode wants the name hidden. The StringDecomposer hook handles chat and other drawn text that names the player. The nametag, though, takes the raw name straight into its own drawing path, so I doubt it goes through that hook. I won't rely on it.

The fix is local. When isSelf is true and StreamerMode.namesHidden() reports hiding, the name becomes StreamerMode.shownName(). Otherwise the entity's name is used as before. Other players' tags stay as they are, and the health text and totem count are unaffected. I need to confirm that isSelf is computed before this line and is correct in third person. A test should render or compute the self label with hiding on and check that it shows the alias. It should also check that other entities keep their real names.